Saved cards in the payment methods list are identified only by their last four digits, with nothing showing which network a card belongs to. Each saved card should also show its brand (for example Mastercard), so customers can tell cards apart at a glance. The payment-methods test should confirm both the digits and the brand for a saved card.

Today the card test adds a wrong number, expects an error, then saves 4242424242424242 and checks that the rows under R.id.paymentText read "•••• 4242". No row carries a brand, so cards that share last four digits can't be told apart. I want each saved card to show a brand image next to its text. That means detecting the brand from the number when the card is saved and putting a matching drawable in a paymentIcon ImageView in the row. It probably also means adding the brand drawables, including ic_payment_brand_mastercard, and updating the row layout and adapter.

For the test I switch the good card to 5555555555554444, a Mastercard number. The 4242 Visa number would not prove that detection goes beyond a single default brand. The test then checks two things. The text reads "•••• 4444", and the single paymentIcon's drawable was created from the Mastercard resource, which I read through Robolectric's shadowOf(...).createdFromResId. Asserting .single() also pins that there is exactly one icon, so only one card is saved after the refused attempt. The invalid-number refusal stays as it is.